The view binding for the API log record fragment looks up its three text views through an unclearly named finder method `a`. That hides what the lookup promises. The binding should say plainly that each view is required and typed as a TextView, in line with the other binders being updated alongside it.

Right now the constructor of LogApiRecordFragment_ViewBinding fills tvApiLogJson, tvApiLogUrl and tvApiLogCode with finder.a(source, id, description, TextView.class). The name `a` tells a reader nothing about behaviour: whether a missing id is tolerated, or whether the result is cast. The same pattern runs through the other binders. There, the four-argument form is becoming findRequiredViewAsType and the three-argument untyped form is becoming findRequiredView. So I'm renaming here to findRequiredViewAsType to keep this file consistent.

The ids, the field-description strings and the TextView class argument all stay exactly as they are. Only the method name changes, so the binding behaviour should be the same provided Finder actually exposes findRequiredViewAsType with that signature. I still need to check Finder itself and any remaining callers of `a`. A test should inflate the fragment's layout and check that all three fields come back non-null TextViews. It should also check that a layout missing one of these ids fails with an error naming the field description.